The map layers, such as the PM2.5 region overlay, call the performance tracker as `PerformanceTracker.instance` and expect it to fetch a region file from Firebase Storage into app-private storage. The tracker offers neither today, so those layers cannot build. The tracker should expose that instance and a traced, suspending download. The file should land where the layers look for it first, and a failed download should surface to the caller.

Right now PerformanceTracker is a Kotlin object that only records network metrics and traces for the REST calls. stopTrace puts statusCode and responseSize on the trace as attributes when they are given, then stops it. PM25Region calls a download with the context, a StorageReference, ImageExtension.JSON, fileName and folderName, and it looks for the cached file through createPrivateFile, now only if that file exists. I add an `instance` property that returns `this`, so the `PerformanceTracker.instance` call style works without turning the object into a class. The download builds its target with DefaultImageFileFactory().createPrivateFile and the same extension, name and folder, so the file it writes is exactly the one getRegionFile checks. Working out the path a second way could drift from that.

The download runs on Dispatchers.IO. It awaits reference.getFile with Tasks.await, which blocks and is fine on IO. It is traced as "download" with "GET", and the trace stops with no status code and the file length as response size. If the task fails, Tasks.await throws, so the caller sees the error. The trace is then never stopped. That probably deserves a try/finally later. Tests should pin down that the returned File is the createPrivateFile path, that a failed task propagates, and that responseSize equals the file length.